The secondary hint under the store address heading takes its colour from `TextStyleLocal.e`, an accessor whose name says nothing about which theme role it returns. Other screens read the same theme colours the same opaque way. Each call should name its colour role so theming can be read and changed safely.

In `StoreAddressContent`, the heading is drawn with `TextComponent.b` using `ThemeColors.g`. The explanatory line below it passes `TextStyleLocal.e(composer)` as its colour argument. It is unclear which theme slot `e` stands for, and the compose screen has the same problem with `d`, `g` and `e` on its button border, button colours and delay hint. I want every call site to go through one accessor with named roles. Here that means `AppTheme.getSurface(composer)`, which matches the mapping for the identical hint pattern in `ComposeScreenLambda`.

The role name "surface" for text is odd. I need to confirm that `getSurface` resolves to the same colour `TextStyleLocal.e` returned. If it does not, the hint changes colour visibly. Every other argument, the flags and the heading stay exactly as they are. I should also search for any remaining `TextStyleLocal` colour uses and for comments that name them, such as the one in the compose screen that says the second line "uses TextStyleLocal.e". A screenshot or UI test should pin the hint colour to its previous value in both light and dark themes.